Every test class that talks to the local cloud server repeats the same setup. Each holds the sync-port lock as a class rule, keeps a static server field, starts the server in a @BeforeClass method and stops it in an @AfterClass method. Each also waits for background work with a polling helper that lives in the cloud test utilities. That helper duplicates the wait the activity launcher already provides. The cloud-server setup should be a single class-level declaration that also takes care of the port. The suites should share one way of waiting, so new cloud tests stay short and consistent.

Today BackgroundSyncTest declares a @ClassRule TestRule from SyncPort.lock(). It also keeps a static CloudServer, which startServer() fills through CloudTesting.startServer() in @BeforeClass and stopServer() releases through CloudTesting.stopServer in @AfterClass. CloudSyncStatusTest, CloudStewardTest and SubscriptionsTest repeat the same block almost word for word. The order matters: the port lock has to be held before the server binds, and it has to be kept until the server is stopped. Right now that ordering depends on JUnit running class rules around the @BeforeClass and @AfterClass methods. Every copy of the block is a chance to get it wrong.

I want one class rule on CloudTesting, a Server, that holds the port lock and starts the server on the way in, and stops the server and releases the lock on the way out. Tests declare `public static final CloudTesting.Server cloud = new CloudTesting.Server()` and reach the instance as cloud.server. A plain static helper pair would still leave the lifecycle methods in each class. A RuleChain of SyncPort.lock() and a server rule would work, but it makes every test spell out the order. One rule encapsulates the order, so callers cannot reverse it. Server should probably extend ExternalResource or wrap the lock's Statement internally. That also lets the SyncPort import disappear from the tests. The server must be stopped even when a test fails, and the lock must be released even if startup throws.

For waiting, BackgroundSyncTest uses CloudTesting.waitUntil on WorkManager state. Launcher.await already polls a condition. I'll switch to Launcher.await so the suites share one waiting primitive. Its timeout and idling behaviour need checking against what waitUntil did. The point to verify is whether it advances the Robolectric main looper while it polls, because these conditions depend on WorkManager and on EventBus delivery to the main thread. Once no caller is left, waitUntil can be dropped from CloudTesting. Its callers in other files still need a look before it goes.

In this class the change is mechanical. CloudTesting.createAccount(server, true) becomes CloudTesting.createAccount(cloud.server, true). Both waits, the one for the first SUCCEEDED work and the one for a second SUCCEEDED work with a different id, now go through await. The unused imports go too: AfterClass, BeforeClass, TestRule, SyncPort and CloudServer. The other cloud test classes also change the same way, including their @After hooks that call cloud.server.onRequest(null).

No new assertions are needed. The existing ones already cover the behaviour: zero requests after 59 minutes, one after 2 more, and the six-hour cadence. What I need to confirm is that the class-rule lifecycle matches the old one. The server must be reachable during every test, and the port must be free for the next test class. Running the cloud test classes back to back checks that the lock and server are released correctly.